The local variable names in the application class are misleading, and they make the word-list filter setup hard to follow. In the filter list initialization, the entry for words not yet memorized is held in a variable named after an unrelated concept. The memorized-words entry sits in a variable called "all". The actual all-words entry has another unrelated name. The app-link callback also names its parameter arg0. Please rename these locals so each name matches what it holds. Behavior, the filter order, keys, strings and click names must stay exactly as they are.

In initWordsUpFilterOrderList I fill filterList with three WordsUpFilterOrderInfo entries. The first has key "notMemorizedWords", column "is_remember" and condition "0", but its variable is wouwAccordPlus. The second has key "memorizedWords" with condition "1", and its variable is wouwAll. The third has key "allWords" with a null column and null condition, meaning no filter, and its variable is wouwDfDivided. None of these names match their entries. The worst case is wouwAll holding the memorized filter while the real all-words entry goes by something else. Anyone reading or editing this method could easily attach a setter to the wrong entry.

The issue is purely naming, so the fix is to rename the locals. I'll use wouwNotMemorized and wouwMemorized, and give wouwAll to the all-words entry. That way the names line up with the key names and the string resources. I considered reorganizing the setup, for example with a helper that builds an entry from its fields. That would be a bigger change and would mix refactoring into what should be a pure rename, so I'm keeping the structure as it is. The existing comments about is_remember values and the null column meaning no filter stay in place and now sit next to clearly named variables.

The name wouwAll is reused, so I have to be careful. Within this method, every reference to wouwAll must end up pointing at the all-words entry, and no old reference to it may still mean the memorized entry. The order of filterList.add calls stays not-memorized, memorized, all, because other code probably indexes into filterList by position. Every setter argument must stay identical: key names, R.string ids, column names, conditions and the nclick names "wls.bynotmemoed", "wls.bymemoed" and "wls.byall". wouwOrder and the order list below are left alone.

In the same file, the onReceiveAppLink override takes a String named arg0 and just logs it with LogUtil.d. I'll rename it to appLink. This is a parameter rename inside an anonymous class, so nothing outside changes. The same clean-up applies elsewhere in the same spirit. In the DB manager proxy, ed becomes infosJsonStr, since it is parsed into a JSONArray of infos. In WordsUpReminderReceiver, temp becomes serviceIntent.

There is no behavior to test beyond confirming nothing changed. It is still worth checking that filterList contains three entries in the same order with the same keys, columns, conditions and click names. That check catches a mis-rename where wouwAll's old and new meanings got mixed up. A compile is the main check for the parameter and local renames elsewhere.